The home search presenter's dependency on the search content service is declared with a type, SearchRepository2 from an unnamed package. That type does not match the key the graph registers it under, which is com.evsavel.app.features.my_pois.search.SearchContent. The module's provides method, its generated adapter and the presenter's injection adapter all use this mismatched type, so the type name and the binding key disagree. The presenter, module and adapters should refer to the real SearchContent interface and its implementation in the my_pois.search package. Then the declared types match the key and the wiring is easy to follow.

Right now the injection adapter for HomeSearchPresenter keeps a Binding<SearchRepository2> and asks the linker for the string key "com.evsavel.app.features.my_pois.search.SearchContent". A comment explains that the type lives under a key named after something else. MRContentSelectorModule does the same on the providing side. It declares providesSearchContent as returning SearchRepository2, and its adapter registers that binding under the SearchContent key. The key string is the only thing tying the two sides together. The Java types say something different, and those types are imported from an unnamed package.

The fix is to make the Java types line up with the key, not to change the key. I will import SearchContent and SearchContentImpl from com.evsavel.app.features.my_pois.search. The provider field and the cast in this adapter's attach will become Binding<SearchContent>. The requested key string stays exactly as it is. The module adapter registers under that same string, so the provider and consumer still match. If I renamed the key to follow the old type, the registration site and both request sites would have to change, and every other consumer of the key would break. Keeping the key also means no change on the linker side. I will also update the comment so it no longer talks about a type that doesn't match its key.

Other places have to change together with this one. These are HomeSearchPresenter's constructor parameter and searchService field, the module's providesSearchPresenter parameter and providesSearchContent return type, and the module adapter's ProvidesSearchContentProvidesAdapter and presenter-adapter fields. If any of them keeps the old type, the unchecked casts would hide the mismatch until a ClassCastException at runtime. A test should build the graph with MRContentSelectorModule and check that the injected SearchPresenter is a HomeSearchPresenter. It should also check that its searchService is the same object as the SearchContentImpl that the graph provides.